The full-screen photo viewer does not build against the gesture-zoom library the app depends on. Its settings, position-animator, view-position and gesture-listener calls use short, unclear method names that are not part of the library's public API. It also takes its resources from the base library's R class instead of the app's own. The viewer needs to compile against the library's real API and the app's resources. Its behaviour must stay the same: animated enter and exit, background and indicator fading, pinch and double-tap zoom limits, and gestures locked while an image loads.

Today the activity reaches the gestures library through names like n(), N(), Q(), U(), m(), F(), I(), t(), u(), w(), z(), C(), d0() and S(), and through ViewPosition.c(), h() and j(). It also overrides listener methods named a(). None of these match the public API of com.alexvasilkov.gestures, so the file does not compile against it. Worse, the overrides of a() do not override anything the library will call. The R import points at com.flqy.baselibrary.R, but the layouts and ids this screen uses probably live in the app module now, under com.mellador.tiptoe.R.

The fix is to call the library's real methods. Where the intent of a short name is unclear, I work it out from the call site. The settings chain in onCreateHolder reads as rotation, fit method, pan, overzoom factor, max zoom and double-tap zoom, and each value it passes stays the same. n().b() and n().d() bracket image loading, so they are disableGestures and enableGestures. n().a() runs just before the animator is reset on exit, which makes it disableBounds. I() with three arguments is setState(0f, false, false). On the animator, m and F add and remove the position listener, z reads the position, C checks for leaving, and w(true) is exit(true). On the ViewPosition side, c, h and j are from, pack and unpack.

One alternative would be to wrap the library in a local GestureImageView with its own short names. The view binding already names a com.flqy.baselibrary.widget.GestureImageView, which hints at that route. I reject it, because it adds a layer that only renames things. Instead, the binding for the photo_full item moves to com.alexvasilkov.gestures.views.GestureImageView, and the layout XML that declares that view probably needs the same class swap. Other screens that use the base library's R or the old widget still need a look.

I watch a few edge cases. enter has two overloads: t() took a ViewPosition plus start, and u() took only start, and both map to enter. The fallback branch must keep calling the single-argument form when subPosition falls outside viewPositions. The listeners remove themselves from inside their own callback, once position reaches 1 on entry and once it returns to 0 on exit. That only works if removePositionUpdateListener tolerates being called during dispatch, which I expect from the library but should confirm. The exit listener has to call disableBounds before setState and finish(), or the image may snap during the final frame. The loading flag logic stays as it is, including the guard that keeps gestures disabled after a failed load until the holder is recycled.

The interfaces matter as much as the calls. PositionUpdateListener.onPositionUpdate and OnGestureListener.onUpOrCancel must be real overrides, with @Override kept so the compiler catches any mismatch. OnGestureListener has more callbacks further down the anonymous class, and those need the same check. Handing the gesture controller the viewPager through enableScrollInViewPager keeps horizontal paging working while zoomed.

For testing, a build alone catches most of the renames. Beyond that, I want a check that ViewPosition.pack followed by unpack round-trips the bounds passed through the intent. I also want a run of the viewer that confirms the entry fade reaches opaque and detaches its listener. Pressing back should animate to 0 and finish the activity exactly once. Max zoom should be 5 after bind, and gestures should stay disabled until onSuccess fires.